Several bean classes, BeUser among them, carry setters (and in some beans whole fields) that no production code uses. The unused surface makes these data holders look mutable when they are effectively read-only. Trim the dead members and keep existing behaviour and tests working.

BeUser exposes setNickName, setSex, setLogoUrl and setOrglName next to its getters. As far as I can tell, these beans get filled in from server data. Probably that happens through reflection in BeanObj or a JSON mapper, but that still needs a look. If so, app code only reads them, and the setters are dead weight. The other beans have the same clutter: BeAlbum, BeCommission, BePhotoEvalItem and so on. A few fields, such as BePhoto.photoUrl, BeTeFile.fileSize and BePhotoEvalItem.replyUserId, are never read at all, so those fields go along with their accessors. The getters and the fields in BeUser stay, so parsing and display are unaffected.

One caller does remain: FrIndexTest uses setOrglName and setLogoUrl to inject "-1" values. I switch it to ReflectionHelpers.setField on the private fields rather than keeping setters only for tests. The test should still pin down that "-1" as the org name blanks tv_group_name, and that "-1" as the logo hides re_group. Before removing each setter, I also need to grep for other users.